The report menu fragments and the shared confirm dialogs don't use the app's generated `R` class for layouts, view IDs, animations, colours and strings. They go through a separate `AppResources` holder with nested groups such as `LayoutRes2` and `IdRes2`. That indirection is unclear, and it differs from standard Android code, so IDE navigation, lint checks and unused-resource detection don't map cleanly onto these screens.

These classes should refer to resources the standard way. Behaviour must stay identical: the same layouts inflate, clicks route to the same actions, menus animate in from the same directions, and dialogs keep their default texts and colours.

In the customer-visit menu fragment, every resource goes through `com.talnodex.mgm.AppResources`. `onCreateView` inflates `AppResources.LayoutRes2.menu_fragment_customer_visit` and looks up views through `AppResources.IdRes2` (cancel, confirm, the radio group and its two buttons, `rl_03`, `textView3_to`). `onClick` compares `view.getId()` against the same `IdRes2` fields. The list-opening code and `addToTransaction` take their slide animations from `AppResources.anim`. The sibling menu-list fragment and the two dialog fragments follow the same pattern, and the cancelable dialog also pulls `ColorRes2.black` and `StringRes2.queren`/`quxiao` from it.

Nothing is broken at runtime; the need is about maintainability. The `AppResources` names don't match the resource type names Android uses (`LayoutRes2` rather than layout, `IdRes2` rather than id). Tooling that understands `R.layout.x` or `R.id.x` can't follow these references as easily. A reader has to learn a second naming scheme on top of the real one. Going through `R` directly makes these classes look like every other Android screen.

The mechanical mapping is straightforward: `LayoutRes2` → `R.layout`, `IdRes2` → `R.id`, `anim` → `R.anim`, `ColorRes2` → `R.color`, `StringRes2` → `R.string`, with the same resource names kept. I'll swap the import from `AppResources` to `com.talnodex.mgm.R` in each file. I'm not keeping `AppResources` as a thin alias, because that would preserve the indirection this work is meant to remove. Whether `AppResources` can be deleted afterwards depends on the remaining users across the project, and that still needs a look.

The main risk is that an `AppResources` field doesn't point at the resource its name suggests. I'll check that each name I switch to exists in `R` under the expected type, in particular `menu_fragment_customer_visit`, `list_content`, the `short_menu_pop_*` animations and the dialog layouts. `dialog_cacelable_confirm` is misspelled, but it is the real resource name and must be kept as is.

Another consideration is that `R` fields may not be compile-time constants in a library module. That would break any `switch` on view IDs. These click handlers already use `if`/`else if` chains on `getId()`, so they keep working either way.

In the dialog, `rightButtonColor` defaults to a colour resource ID, not a resolved colour, and that stays true with `R.color.black`. The queren/quxiao fallback still goes through `StringResources.getString`. The `onActivityResult` request code 0 and the target-fragment wiring are untouched.

The other menu and dialog fragments that use `AppResources` need the same treatment so the package is consistent. Beyond the files I'm converting, other classes probably still import `AppResources` and should be migrated the same way.

A test should pin down behaviour rather than constants. Inflating `ReportCustomerVisitMenuFragment` should find all seven views without nulls. Clicking `tv_menu_cancel` should hide the menu. Clicking `tv_menu_confirm` should call `activity.onMenuConfirm()` before `saveSelection()`, since the activity relies on seeing the old query values. Clicking `textView3_to` should push the list fragment into `list_content` under the tag "menuListFragment". For the dialogs, a test should check that null confirm and cancel arguments fall back to the default strings and that the right-button colour defaults to black.